The downloader's concrete class is called DownloadManager2. The name says nothing about what the class is. It also reads like a leftover second attempt, even though it is the only implementation of the FileDownloader interface. I want the class named so its role as the FileDownloader implementation is obvious. Behaviour must not change, and DownloaderFactory.create must keep returning it to callers exactly as before.

DownloadManager2 is package-private. DownloaderFactory.create builds it, and the constructor makes the download directory under basePath. Several collaborators hold a typed reference to it: DownloadTask keeps it as a final field and takes it in its constructor, and so do AcceptAllVerifier and TrustAllManager. DownloadTask also logs through DownloadManager2.TAG in its size calculation and in cancel(). Callers outside the package only see the FileDownloader interface through the factory. That means I can rename the class to FileDownloaderImpl without touching any public API. I won't add a new interface or wrapper class, because the name is the only problem.

The rename touches every typed reference: the fields and constructor parameters in DownloadTask, AcceptAllVerifier and TrustAllManager, the factory's constructor call, and the TAG references in DownloadTask. TAG comes from getSimpleName(), so log lines will now carry the new tag. Anyone filtering logcat on the old tag will need to update their filter. I still need to search the package for any other mentions of DownloadManager2. Any test should check that DownloaderFactory.create returns a FileDownloader and still creates basePath plus /download/houseinfo.